The widget arrivals consumer refers to the store-type enum as a top-level `StoreManager$StoreType` class. It also imports `KeyValueStore` and `StoreProvider` from a `store` package. Other classes in the app are moving to the nested `StoreManager.StoreType` and to the `storage` package, and this file has to match them. Otherwise it won't line up with the rest of the persistence code, and it reads oddly.

Right now `WidgetArrivalsConsumer` imports `StoreManager$StoreType` as though it were its own top-level type. When it builds the widget rows it picks the GLOBAL store type through that name, then reads the dismissed ids from the store that `favouritesWidgetWorker.storeProvider` hands back. `KeyValueStore` and `StoreProvider` come from a `store` package. The same references are being moved across several classes at once: `TaggedDelegate`, `DisruptionsViewModel`, `MapViewModel`, `StopCallsViewModel` and the alerts manager. I import `StoreManager` and write `StoreManager.StoreType.GLOBAL`, and I pull `KeyValueStore` and `StoreProvider` from `storage` instead.

The logic stays exactly the same. It still uses the GLOBAL store, and a missing preference still counts as nothing dismissed. Only the way the names are written and which package they come from changes. I still need to check that the `storage` package really provides both types with the methods this file calls on them, and that any casts later in the file refer to the new types. A quick test should show that a dismissed disruption id saved in the GLOBAL store still keeps that row out of the widget list, and that the rows come out in the same order as before.